The slide-master loading code in Slide no longer lines up with the record types it works with. It walks the shape tree's children and reads a path-info container, but names broader or different types than the records actually have. I want both spots to name the types the code really handles, so the class compiles cleanly and master text styles load exactly as before.

Today the master loader iterates `shapeTree.children` with an iterator typed as `EscherRecord`. Inside the loop it only ever narrows each child with `ObjectConverter.castOrNull(subRecord, RecordContainer.class)` and picks a loader by type, ignoring 61443/61444 records that are not a `RecordContainer`. The children collection is probably moving to plain `Record` elements as part of a wider record-type cleanup, so the `EscherRecord` element type no longer fits. Widening the loop variable to `Record` costs nothing, because the body never relied on anything specific to Escher records. That lets the `EscherRecord` import go. A cast back to `EscherRecord` at the loop would only hide the mismatch.

The path-info branch has a similar problem. The result of `castOrNull(container, PathInfoContainer.class)` is held in a `ContainerBase` variable and then used for `findChildByType(1059)`. I'll declare it as `PathInfoContainer`, the type actually produced, which also lets the `ContainerBase` import go. I still need to confirm that `findChildByType` can be reached through `PathInfoContainer`. Behaviour must not change. A test should load a master whose shape tree mixes container and non-container children, plus a path-info container with a 1059 child, and check that the body, title and header/footer styles and the package text styles are still applied.